The watch-live screen and several socket and HTTP callbacks turn objects into JSON and back through an unclear class, com.a.a.j, with one-letter methods. Readers cannot tell what it does. All of them should use the standard Gson library under its real API, so the code is readable and maintainable.

WatchLiveActivity keeps a gson field typed as com.a.a.j. When a chat message is sent, it builds the payload with new com.a.a.j().a(sendMsg), then wraps the string in a JSONObject and emits it on the "msg" socket event. The same opaque type shows up in the join runnables, the live-message and chat runnables, the upload callbacks and the LiveActivity_VOA disconnect path. There, a(obj) serialises and a(json, Class) parses. That overloaded one-letter method is the real readability problem. I plan to import com.google.gson.Gson and map a(obj) to toJson and a(json, Class) to fromJson.

A plain Gson instance per call keeps the current pattern. A shared configured instance would change more than needed. The gson field stays, because LiveMessageRunnable assigns it and then calls fromJson on it. Its type has to become Gson in this class and in LiveActivity_VOA. The exception type aa that ParseErrorRunnable holds becomes JsonSyntaxException. Where it is thrown and caught, in ResponseCallback and in any other file using com.a.a, probably needs the same change, and I still need to check. A test should pin down that a LiveMsg sent through toJson parses into a JSONObject with the message body intact.